When a layout creator needs a field added to a manager later (for example, posted for the UI thread to run), there is no named, self-contained unit of work for it. We want one that makes clear exactly what it keeps alive until it runs.

SingleLayoutCreator currently builds edit components through iCompUtil.getEditComponent and has an addField(manager, field) method. It has nothing that packages "add this field to this manager" as a Runnable that can run later. Deferred work like this is probably written as anonymous inner classes elsewhere. Those capture the enclosing creator implicitly and hide which objects stay referenced. Other creators and controllers are getting static nested Runnables with explicit constructor fields (FocusTableRunnable, PopScreenRunnable, CloseCallbackRunnable), so I am following the same pattern here.

I will make it a static nested class that takes the creator, manager and field in its constructor, keeps them as final fields, and calls creator.addField in run. The javadoc will state that both the manager and the field are held until the runnable runs. Call sites that schedule the addition still need a look, so they construct this class instead of defining inline logic. A test should check that running it adds exactly the given field to the given manager, once, through the creator.